When I uninstall an app from the apps list, the screen gets a "cancelled" answer straight away instead of waiting for the system uninstaller. The app should wait and react to what the user actually chooses in the uninstaller, so the list updates correctly afterwards.

Gallery_Apps_Activity builds either an UNINSTALL_PACKAGE or a DELETE intent and then calls addFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (67108864). The intent is then started for a result, with RETURN_RESULT set so that onActivityResult gets the outcome. But an activity started for a result in a new task answers RESULT_CANCELED at once, so the real result from the uninstaller never reaches onActivityResult. I plan to keep only the CLEAR_TOP value and leave a comment saying why NEW_TASK must not return. Removing all flags would also work, but keeping CLEAR_TOP changes nothing else about how the uninstaller is launched. The same flags line serves both the UNINSTALL_PACKAGE and the DELETE branch, so one edit fixes both.

Robolectric will probably not reproduce the immediate cancel, so the test checks the cause directly. In AppsTest, the intent captured from getNextStartedActivityForResult already has its action and package data checked. I will add an assertion that getFlags() masked with Intent.FLAG_ACTIVITY_NEW_TASK is 0. The existing part of the test, where the user accepts and the delayed reloads run, stays as it is.